One bad record on the rss topic stops the whole RSS adapter. That can be malformed JSON, a value that is not a JSON object, or a feed title under three words. Such records should be logged and skipped so later valid news still reaches the news topic.

Right now the loop over the polled records parses each value with MAPPER.readTree, casts the result to ObjectNode and builds a SmartNews from it. Any of these steps can throw. Broken JSON gives a JsonProcessingException, a non-object value like an array fails the cast, and a feed title of fewer than three words makes the SmartNews constructor throw. The exception leaves the loop, so the adapter dies on the first poison record. I want the parse and the construction to sit inside a per-record try. The catch takes JsonProcessingException or RuntimeException, logs a warning with the raw value and the exception, then continues. I keep the catch narrow to these two steps so that failures later on, when sending to the news topic, still surface and are not silently swallowed.

The comment above the parse needs updating to say these records are skipped. Keying by category and toJsonString stay as they are. The test should send three bad values to rss before a valid item: a truncated object, "[]", and the sample with its feed title cut to one word. It should then check that the valid item still appears on news.